In the settings screen's image-picking code, the camera intent local variable is misspelled `captureleIntent`. This makes the code harder to read and search. It should have a clear, correctly spelled name. Part of a wider cleanup of unclear variable and parameter names.

In the settings fragment's image chooser setup, an `ACTION_IMAGE_CAPTURE` intent is built and stored in a local named `captureleIntent`. It is used twice. First it is passed to `queryIntentActivities` to list the camera apps. Then, for each resolved app, it is copied into a new per-app intent with `new Intent(...)`. That happens only when a file was obtained. The name is a typo, and it makes the code look like it refers to something other than a capture intent.

I'm renaming it to `captureIntent`, which matches `galleryIntent` nearby, and updating both uses. This is purely a local rename. Behaviour does not change: the same intent is queried and copied, and it gets the same component, package and `EXTRA_OUTPUT` extras. No test asserts on the name, so all I need is a successful compile and a quick check that the chooser still lists camera apps. The same sweep also fixes unclear names in the SIP wrapper, the SIP service, the call buttons fragment and the video receiver.